The collapsing header in the fixed deposit calculator screen recolours its heading and subheading text through an unclear helper, `android.support.v4.a.a_2.c`, whose name says nothing about what it does. This makes the scroll-handling code hard to read and maintain, and ties it to an odd helper rather than the support library's documented API. The expanded and collapsed colours should come from the standard support-library colour lookup instead, with the same colour resources and the same behaviour, matching the other calculator screens being cleaned up alongside it.

The offset-changed listener computes `offset` as the absolute vertical offset divided by the app bar's total scroll range. When `offset == 0` it shows `headerContainer`, hides `downShadow`, shows `adView` if present, and sets `headerText` and `subHeaderText` to the expanded heading and subheading colours. When `offset == 1f` it shows the shadow and sets both texts to `app_tab_bar_collapsed_text`. Every one of those four colour lookups goes through `android.support.v4.a.a_2.c(context, resId)`. That name is unclear, and it is probably a colour resolver with the same signature as `ContextCompat.getColor`. The need is readability, plus sticking to the documented support API. It is not a behaviour change.

I plan to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same activity context and the same resource IDs. The obvious alternative would be `getResources().getColor`, but that form is deprecated on newer API levels and ignores theme-aware resolution. `ContextCompat.getColor` handles that across versions. I am leaving the branching untouched, including the exact equality checks at 0 and 1 that decide when colours change. In-between offsets keep whatever colours were set last, and that stays true after the swap.

The same substitution is being applied across the PPF, simple/compound interest, GST and EMI statistics screens, so the files read consistently. Some of those already call `ContextCompat.c` and `ContextCompat.a`, which become `getColor` and `getDrawable`. I still need to check whether anything else in the project uses the `a_2` helper. A test should pin down that a fully expanded app bar yields the expanded colours on both texts, and that a fully collapsed one yields the collapsed colour, resolved from the same resources as before.